The settings screen still reads recent colors and images through an older picker-data path and a color-index field on the repository. The rest of the app now keeps these in the repository's image DAO and its recent-colors buffer. The screen should follow the same source so its color buttons and image list stay in step with the picker.

In SettingsFragment, observer case 5 is registered on getPickerData().getColorIndex() and case 6 on getPickerData().getImageList(). The color-button refresh iterates vm.colorIndices. Other code, such as ColorPickerDialogFragment, now writes into AppInfoRepository.recentColors and reads rows through getImageDao(), and the repository exposes an INSTANCE alias. That leaves this fragment on a path that probably no longer exists or no longer gets updated. I will observe getImageDao().getImageList() with case 5 and getImageDao().getColorList() with case 6, and iterate recentColors in the refresh.

Observer 5 now gets the image list where it used to get a color index, and 6 gets the color list instead of images. I still need to look at what SettingsObserver does for each index and confirm the branches expect these payloads. The refresh keeps clearing colorButtons.icons before it refills. A test should check that the buttons show recentColors in order, that repeated refreshes do not add duplicates, and that a change to the DAO image or color list reaches the right observer case.